DragGestureHandler still declares its progress, visibility and offset state as androidx.compose.runtime types. The classes it works alongside, such as SeekProgressHandler and FlagSetAction, now use the project's own state types. The handler should take and store the same types, so callers can pass their state holders straight through.

DragGestureHandler's constructor takes a MutableFloatState and two MutableState instances. It keeps them in the progressState, visibleState and offsetState fields. Neighbouring classes already take e0.g0_2 for the float state and e0.c0_2 for the general state. SeekProgressHandler receives the very same three values in the same order. So the handler's types probably no longer line up with what its creators hand it. The fix is to retype the constructor parameters and the three fields to e0.g0_2 and e0.c0_2. The constructor wiring stays as it is. I am not adding an adapter back to the androidx types, because every other handler has moved to the new ones.

The invoke body works with these fields. Any call there to getFloatValue or setFloatValue on the float state probably has to become j and k, as in SeekProgressHandler. Calls to getValue and setValue on the other two look unchanged. I still need to check the invoke body and whoever constructs DragGestureHandler. A test should check that a drag still updates progress, visibility and offset through the new types.